On the attendance screen, the month title above the calendar does nothing when tapped, while the next and previous arrows beside it respond. Users expect the title to react to a tap like the other calendar header controls. Separately, the notes on the attendance filter value call it a sync count when it is really the branch's "attendance present" flag, which misleads maintainers.

In the view setup, only the next and previous image views get the fragment as their click listener, so calendarTitleView gets nothing and taps on it are dropped. The simplest fix is to register the fragment itself, which already implements View.OnClickListener, as the title's listener, rather than adding a separate anonymous listener. That keeps all header click handling in the one onClick method. I still need to check that onClick has a branch for the title's id that does the intended work. If it doesn't, the tap will reach onClick and silently fall through. A test should tap the title and assert that the expected calendar behaviour happens, and that the arrows still move the month as before.

While here, I'm correcting the documentation of filterValue. loadAttendance sets it from base.getAttendancePresentStatus for the default child. That is a 1-or-0 "attendance present" flag, not the sync count that the field comment and inline comment describe. It still starts as "0" and is still passed as the fourth query argument, and the value itself is unchanged. Only the wording needs fixing, so no test is needed for it.